The confirm popup in FragmentDocumentRefusedFlashSign asks for its no-title window using the bare number 1, and a comment has to explain what that number means. Like the other screens, it should say what it means by name. That makes it readable and keeps it from breaking quietly if someone edits the value.

The dialog is built on a Dialog with R.style.MyDialogTheme. Right now it calls requestWindowFeature(1), and a comment above the call says feature 1 is Window.FEATURE_NO_TITLE. The behaviour is correct, but the intent lives only in the comment and a literal that anyone could change. The related code this goes with moves other places off magic numbers too: Toast durations of 1 become Toast.LENGTH_LONG, visibility 8 becomes View.GONE, and the new-task intent flag now uses its named constant. This dialog should match them.

I'll pass Window.FEATURE_NO_TITLE directly and add the android.view.Window import. Once the name says it, the explaining comment can go. The constant's value is 1, so the dialog still has no title bar. The call also stays before setContentView, which requestWindowFeature needs. Behaviour doesn't change, so there's nothing new to test. At most, a check that the popup shows without a title bar, with the same layout as before.